The label picker offers only the cached hot labels (V4_HYF09). Once a user narrows the main feed to one label, the screen gives them no way back to the unfiltered feed. The picker needs a "全部" (All) choice at the top that clears the label filter so every post shows again.

Today MainLabelActivity fills its list only from the cached JSONArray under V4_HYF09, and whatever row the user taps becomes SystemData.setLabelID. No entry stands for "no filter". I want an "全部" row whose id is "0" to be added to the list before the cached labels. It then sits at position 0 and shows even when the cache is empty or missing. Keeping it in the same id/name map shape means the adapter and the click handler need no special case. The alternative of a separate header view or button would need its own click path. Whether the feed request treats label id "0" as "all" still needs a look on the MainActivity side.

Every existing label moves down one position, so the main feed test now expects four rows instead of three. It also has to tap index 2 instead of 1 to still get label "3". It should then also pin down that tapping position 0 stores "0" and that the feed afterwards shows more than one row again.